Reopening the pickup time picker and confirming pushes an already chosen time later each time. Also, when a picked time falls outside the allowed range, the fallback ignores the items' lead times and can land too early. Pickup times should stay stable and respect preparation time.

In the click listener, nextAvailable starts at now and, when delivery minutes are configured, only gets those minutes added. The item lead times that startTime accounts for are left out, even though the comment says so openly. With a 45-minute espresso, the fallback lands about 20 minutes out, under the lower bound. I'll add the longest lead time from the order items to nextAvailable too, probably through the existing maxLeadTime helper, so the default is now plus lead time plus delivery minutes. The second problem is that startTime always gets the delivery minutes when they are configured. A chosen time already includes them, so each reopen shifts it again. I'll add them only when getDeliveryTime() is null.

The set listener also needs work. It should build the request on minTime's day and copy the default's full date, including year and month. Tests should check that reopening and confirming keeps the time, and that an out-of-range pick falls back to roughly 63 to 66 minutes out.